Several list adapters in the adapters package, starting with AnswerAdapter, override registerDataSetObserver and unregisterDataSetObserver only to call the BaseAdapter versions. These overrides add nothing and leave an otherwise unused DataSetObserver import. This clutter should go so the adapters are easier to read, with no change in behaviour.

AnswerAdapter extends BaseAdapter and overrides registerDataSetObserver and unregisterDataSetObserver. Each body only forwards the observer to super. Nothing is added before or after the call, so these methods behave exactly like the inherited ones. The DataSetObserver import exists only for those two signatures. The same pair appears in HomeworkAdapter, AnswersForStudentAdapter, AnswersForTeacherAdapter and ConversationsAdapter. In ConversationsAdapter the two methods are split apart in the class.

I'm deleting both overrides and the import in every one of these adapters, not just AnswerAdapter, so the package stays consistent. Adding a comment or a real body would only keep dead code around. Calls such as notifyDataSetChanged in removeAll still go through BaseAdapter's observer handling, so behaviour stays the same. One thing still needs a look: whether any subclass or caller depends on these methods being declared in these classes. That seems unlikely, because the signatures match the inherited ones. A compile check is the main verification. A list refresh after a data change should also still work.